The Robolectric tests for the deal-ordering screens (order submit, pay, order detail, coupon refund, invitation and others) start activities and never tear them down. A screen left alive after its test may stay subscribed to the app-wide event bus. A later test can then reach that stale screen, so the tests are not isolated from one another. After each test, every activity it opened should be taken through to destruction so the next test starts clean. The tests should still get back the same ready-to-use activity they get today.

Right now each test opens screens with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys those activities. In OrderPayActivityTest the @After only resets PayTask.setPaid(false). One test there opens OrderSubmitActivity, UserGroupPurchaseOrderDetailActivity and OrderPayActivity together, and all three simply linger. If these screens register with the shared bus (BusProvider appears in the submit test's imports) and unregister on a later lifecycle step, which is probably the case, then leftover instances can receive posts meant for a later test.

I want one small shared helper in the test sources, Screens. Its open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. Its closeAll() runs pause().stop().destroy() on each remembered controller and then clears the list. Keeping the controllers is the point. Without them there is no proper way to drive the lifecycle down. Adding teardown code to each test class would repeat that bookkeeping in every file, and each file opens a different mix of screens. The list is static, so clearing it after each run matters.

Every test class that builds activities needs changing. Each one must route all of its activity creation through Screens.open, including screens opened from an intent the test captured with getNextStartedActivity. Each one must also call Screens.closeAll() in an @After. In OrderPayActivityTest that call joins the existing unpaid() method, after the flag reset. The Robolectric import then goes unused and can be removed. The tests can keep their existing assertions. What should hold is that they all still pass when run together in one suite.